In the color-space list item, a recycled view holder that once showed a real color keeps that color when it is rebound with white. White is meant to show the layout's own background, so rows display stale colors after scrolling. Rebinding should always show the right background.

Today `bindData` in `ColorSpaceViewHolder` calls `itemView.setBackgroundColor` only when `data.second` is not `Color.WHITE`. For white it does nothing, on the assumption that the layout background is still in place. That only holds for a fresh holder. Once a holder has been colored and is recycled for a white entry, the earlier color stays. Height avoids this because it is reapplied on every bind, as the existing comment says. The background needs the same treatment.

I capture `itemView.background` once, in the holder's initializer, before any bind can change it. In the white case I assign it back, so the original drawable returns after recycling. I use the captured drawable rather than a fixed color or resource ID because that keeps whatever the layout defines. The comment is updated to say the layout's background "is used".

The same drawable instance is reused per holder, which is fine since each holder keeps its own. `second` is typed as a non-null `Int`, so it is never null. A test should bind a holder with a color, rebind it with white, and check that the background is the original drawable.